On the login screen, the email, password and error-text fields all share one generic text-change handling, so every field treats input the same way. Each field should get its own input handling, matching the per-field handling planned for the sign-up screen, so that both authentication forms process what the user types in a consistent, field-appropriate way.

Today each login field builds its callback once and reuses it. It reads the composer slot with composer.K(). Only when the slot still holds the u0.l_2.a marker does it create a TextChangeHandler around the field's state, always with the argument 0, and store it with composer.e0. The stored value is then cast to E5.c_2. Because email, password and errorText all pass 0, the code cannot tell them apart. I keep the remember-once pattern exactly as it is, since it keeps the same callback instance on every pass. I replace only the constructed object with InputFilterHandler from app.admin, which needs a new import.

Each field gets its own case number: 22 for email, 23 for password and 24 for the error text. The sign-up screen takes 25 through 29, so the numbers must not overlap. I could add a mode to TextChangeHandler instead, but that class is probably used elsewhere with 0, and a separate dispatching handler leaves it alone. I still need to check what InputFilterHandler does for each number. A test should type into each login field and check that the correct state updates with that field's handling. It should also check that the handler instance survives recomposition.